The code in VariantCodec is hard to read. Local names like e2, i2, ignored2, compile, hashSet and signatureArr say nothing about what they hold. Three of the companion constants, VARIANT_7, VARIANT_8 and VARIANT_9, have generic numbered names even though they act as equality policies. Two override bodies still have stray semicolons and uneven indentation. Please rename these to descriptive, idiomatic names and tidy the formatting without changing behaviour. Callers must then refer to the three policy instances as NEVER_EQUAL_POLICY, REFERENTIAL_EQUALITY_POLICY and STRUCTURAL_EQUALITY_POLICY. Their kind values stay 7, 8 and 9.

VariantCodec works. It decodes method calls and envelopes from JSON, looks for native libraries inside APK zip files, matches package signatures and supplies single-thread executors. The trouble is its naming. Exception variables are called e2, ignored handlers ignored2, and a loop counter i2, even where no e or i exists in scope to clash with. In the ABI-collecting function, the Pattern is held in a variable named compile and the result set in one named hashSet. The signature check calls its array signatureArr. None of these names says what the value means, so the reader has to infer it each time.

The numbered companion constants raise a similar problem. Most of them, VARIANT_4 through VARIANT_12, really are just numbered variants. Kinds 7, 8 and 9, as I understand their use, serve as the never-equal, referential-equality and structural-equality policies, and the VARIANT_n names hide that. I plan to rename those three and leave the rest alone, because I have no better meaning to give the others. The constructor arguments stay 7, 8 and 9, so any logic that branches on kind sees no difference.

For the locals, I prefer plain Kotlin names over suffixed ones. A catch variable becomes e and an ignored exception becomes ignored. Each catch block is its own scope, so two catches in one function can both use ignored. The Pattern becomes pattern and the set becomes abis, since it collects ABI names from "lib/<abi>/<libraryName>" entries. signatureArr becomes signatures, and the size-one check, the warning text and the comparison loop against candidates keep working as they do now. I also drop the trailing semicolons in supportsType and get, and fix the odd five-space indent in supportsType.

There are a few things to check before the edit goes in. Renaming the loop counter from i2 to i is only correct if the loop body never refers to i2. I expect it works as a plain repeat count over 0..4, but I need to read the full body to be sure. In the function that gathers ABIs, naming the set abis must not shadow a parameter or outer variable with the same name. The function that iterates for abi in abis is a separate function, so it should not matter here, but I still want to confirm the signature. The e and ignored names must not clash with anything captured from an enclosing lambda.

The constant rename is the only change visible outside the file. Since these are @JvmField constants, Kotlin and Java callers both refer to them by field name. Any reference to VARIANT_7, VARIANT_8 or VARIANT_9 elsewhere will stop compiling. I need to search the project for those names and update each use, or keep the old names as deprecated aliases if external consumers depend on them. Renaming them in only this file would break the build.

Because the behaviour should not change, a test should pin down that nothing else moved. NEVER_EQUAL_POLICY, REFERENTIAL_EQUALITY_POLICY and STRUCTURAL_EQUALITY_POLICY should report kind 7, 8 and 9. Malformed JSON should still raise IllegalArgumentException with "Invalid JSON" and the JSONException as its cause. The ABI lookup should return the same set for a sample APK listing. matchSignature should still return null for a package with more than one signature and return the matching candidate for exactly one.